The invite-records screens use names like IxreTorViewModel, IxreTorDialog and IxreTorItemFragment. These say nothing about what the classes do, which makes the invite flow hard to find and maintain. The names should describe invite records, and every binding and reference should keep working.

In the pride layout binding, setVariable accepts only variable id 1. It casts the value to IxreTorViewModel and binds nothing from it, so the cast is only a type check. Any other view model throws ClassCastException. The class name itself is the problem: it is unclear and does not say the class loads pages of invites. I want InviteRecordsViewModel, and the dialog and fragment that use it renamed to match (InviteRecordsDialog, InviteRecordsFragment). I am not adding aliases or a wrapper, because two names for one class would keep the confusion.

Because the binding casts to the view model type, the rename has to reach every generated binding: this one, RefreshBinding's @Bindable field and its comment, and LabTaskListBinding. It also has to reach InviteItemViewModel's constructor and the pager adapter. Any missed reference fails to compile, and a wrong cast throws at runtime. The set of accepted ids stays the same. A test should still expect setVariable(1, …) to return true for the renamed view model, and to return false for any other id.